PaintContext still exposes a set of one- or two-letter alias methods (e, b, d, B, a, h, i, c) alongside its real methods. Callers use them, so code like ErsynPersistence is hard to read. The aliases should go, and every caller should use the descriptive names.

Right now PaintContext has short overloads that only forward to the real methods. e goes to addElement. The b and d setters go to setAttribute. B returns getTagName. a goes to hasAttribute, or to getBooleanAttribute when it takes a default. b, h and i(name) are getters for getAttribute and getIntAttribute. c counts elements. d(name) and i() return child iterators. The overloading is confusing: b(name) reads an attribute, but b(name, value) writes one, and d means two unrelated things. I'm deleting these aliases. The descriptive methods, and the addChild, setIntAttribute and getStringAttribute aliases at the end of the class, stay as they are.

Deleting the aliases breaks every caller, so each call site has to move to the full name. ErsynPersistence is the obvious one. Other persistence and loading code probably also calls i, c, d and a and still needs a look. The same cleanup runs alongside in related classes: DataStore, ProgressMonitor, ElementStore, ChangeEntry and Log. One check matters. d(name, int) maps to setAttribute with an int, so I need to confirm an int overload of setAttribute exists. If the project compiles, that proves it, and a save-then-load round trip should produce the same XML attributes as before.